In the rhyme test screen, the submit button still responds while the clap or wrong-answer sound and its short delay are playing. Tapping it again in that window can count one answer several times, skip questions or queue more feedback. If the user leaves the screen before the delay ends, the pending step still runs against a screen that no longer exists, which can crash the app. The final result dialog can also show a score that does not match the one earned. Each question should be answered once, leaving mid-feedback should be harmless, and the dialog should show the real score.

Right now the submit handler in rhymetest1 takes every tap. On a correct answer it plays the clap, posts a delayed runnable on handler that animates markimg and teacher and then calls fruitSetUp, and clears fruitName. On a wrong answer it plays the wrong sound and posts a delayed runnable on handler2 that calls CORRECTBLENDINGANSWERANIMALS2. Nothing stops a second tap before that runnable fires. Any work done at tap time, which the comment says happens then and not when the delay ends, is repeated, and each tap queues another runnable. Those runnables also run whether or not the fragment's view still exists.

I'll add one boolean field, answerPending. The handler returns at once while it is set. It becomes true in both the correct and wrong branches, and fruitSetUp clears it, since fruitSetUp starts each new question. I'd rather not disable the button itself. Other code may enable or restyle submit, and a flag tied to the question lifecycle is easier to reason about. Removing pending callbacks from handler and handler2 in a lifecycle method would be another option. But a getView() == null check at the top of each runnable is local and covers both handlers without my knowing every path that posts to them. If the view is gone, the runnable does nothing.

Edge cases: an empty-input path, if there is one, leaves answerPending false, so the user can retry. On the wrong path the flag stays set until fruitSetUp runs. I still need to check that whatever follows CORRECTBLENDINGANSWERANIMALS2, probably a button that moves on, ends up calling fruitSetUp, or submit will stay dead. If the view is rebuilt after a bailed runnable, onCreateView probably calls fruitSetUp again and clears the flag, but I should confirm that. In the result dialog, marks shows scoreString, which is probably only refreshed elsewhere and may be stale. I'll rebuild it from score just before setText.

Tests should cover these. Rapid double taps on submit should produce one evaluation and one queued runnable per question. Submit should work again once the next question loads. Destroying the view during the delay should not crash. The dialog's mark_result text should equal the current score.